In the small-window video view, the shrink-from-full-screen animation is kept in a long-lived field even though it is rebuilt each time for the current window size and used only where it is made. This leaves stale view state around. Keep the shrink animation local so the view holds only state that must persist.

At present SmallVideoView keeps showAnim as a member next to toNormalAnim. In the else branch that shrinks the view from full screen to the small window, the code builds a fresh ScaleAnimation every time. Its scale factors are size[0] over the screen width and size[1] over the screen height, so something like 459x816 on a 1080x2340 screen gives about 0.425 and 0.349. The code then sets a 500 ms duration and a listener and starts it. Because it is rebuilt on each call from the current size, the field carries nothing useful between calls. Keeping it only holds the last animation and its listener alive after they are finished with.

I will make showAnim a local variable in that branch and delete the field. Before that, I still need to check that nothing else in the class reads showAnim, for example to cancel it during detach. If something does, that use has to go or be rethought. I am leaving toNormalAnim as a field, since I have not looked at how it is reused. Behaviour should not change, so a test should check that the shrink still scales to the expected ratios over 500 ms and that its listener still fires.